The banner strip at the top of the main screen does not line up with its layout. The bound view types do not match the real views, so the disruptions bar, the service announcement and the account photo-rejected warning can fail or drive the wrong view. The binding should expose each banner view with its real type, so every banner shows, hides and updates correctly.

Today HeaderBinding declares headerBackground as an ImageView, headerContainer as a RelativeLayout, headerIcon as an ImageView, headerIndicator as a plain View and headerTitle as a TextView. BannersBinding casts its mapped bindings to those types, using the layout root as headerRoot. But the layout actually holds a warning LinearLayout with an icon and a text, an announcement RelativeLayout with its text and a "show" link, and a photo-warning RelativeLayout with its own text. With the old types and index order, the casts either throw or hand callers the wrong view. So the field types have to follow the layout, not the other way round.

I'll retype the fields so the disruptions bar is headerRoot, with headerContainer as its icon and headerBackground as its text. The announcement becomes headerTitle (a RelativeLayout), with headerSubtitle and headerDetail. The photo warning becomes headerIcon, with headerIndicator as its text. I'll note that grouping in the class comment, since the names no longer describe the roles. BannersBinding needs nine bindings and a matching id table. Whatever reads these fields, probably BaseActivity.observeWorkers, needs a look so it matches the new types. A test should inflate the layout and check that each field is non-null and of the declared class.